The Port>Port Search... menu item names a handler dialog, but that dialog is an empty shell today, so users cannot search for a port. It should let a user type part of an interface name or a port description and list the matching ports across the cluster's devices, giving host name, interface, description and status. Matching should ignore case. A blank or whitespace-only search should be refused with a clear prompt. Without this, finding a port such as "the printer port" means checking each switch by hand.

PortSearchDialog is an empty class right now. The menu item refers to it only as its handler, so nothing happens when a user opens Port Search. I am turning it into a BasePage with a text field, a Search button and a read-only results table. When the button fires, the dialog trims the text and runs "show interfaces status" on every cluster device that offers the Port Search menu item. It parses the reply with InterfaceStatus.parse and keeps each port whose name or description contains the text, ignoring case. I reuse the parser and TextSearch.indexOfIgnoreCase so the result matches what other port views already read. I do not add a new search path to each device.

The edge cases are a null or whitespace-only entry, which has to stop with an error and not run a search that matches everything. A null command reply is treated as empty text. Parsed entries that are not InterfaceStatus objects are skipped. Status codes map to connected and notconnect, and any other value shows as disabled. An exception from one device reaches the dialog's error box. The rows gathered before it are still set, but the remaining devices are not searched, so that behaviour probably needs a look.

The test in PortJobsTest should set a description of "printer" on FastEthernet0/5 of a 2950. It should then search for "print" and check for exactly one row, with FastEthernet0/5 in the interface column. For the blank case, showError opens a modal box, and calling it directly from the test thread would block. So the test needs a helper that posts the action with invokeLater, polls the showing windows for a JOptionPane, disposes that window and returns its message. The test can then assert the exact prompt text. The polling gives up after 100 tries with 100 ms sleeps and returns null, which fails the assertion and does not hang the test.